The service check loop filters running services with a bare `flags & 8` test, and only a comment explains that 8 means a persistent process. The filter should state its intent through the platform's named constant, so readers and maintainers need no comment to understand it.

ServiceCheckTask walks the list of RunningServiceInfo entries. It keeps a service if it is started or has a nonzero clientLabel, if `(service.flags & 8) == 0`, and if its process is not already a key in CoolifyApplication.mServiceMap. The 8 is RunningServiceInfo.FLAG_PERSISTENT_PROCESS, and a comment exists only to say so. That comment can drift away from the code, and the bare number hides the meaning. I will replace the literal with the constant and shorten the comment to describe intent. The comment about one entry per process still applies, so it stays.

This is the same cleanup going on in the related files: Thread.MAX_PRIORITY, the BatteryManager status, health and plug constants, and Color.WHITE all replace literals there. RunningServiceInfo is already referenced in this file, so no new import is needed. Behaviour must not change, because the constant equals 8. A test would check that a started service of a persistent process is still skipped, and that a service of a non-persistent process is still stored once.